The list cells have been moved to a new, generically typed ViewBindingCell base class. NoTripsWidgetCell still overrides the old members (getLayoutRes, createBinding, getLabel, bindViewHolder, getData) with untyped signatures, so it no longer matches the base class and the module won't compile. The cell needs to be brought onto the new contract the same way the other trips and product cells have been, with no change in what it does at runtime.

Today NoTripsWidgetCell extends ViewBindingCell<TripScreenItem.NoTripsWidget, TripsNoUpcompingListItemBinding> and overrides getLayoutRes, createBinding returning a plain ViewBinding, getLabel, bindViewHolder taking a RecyclerView.ViewHolder, and getData returning Any?. The base class now exposes layoutId, uniqueId and data as properties. It also uses createViewBinding(inflater, parent, viewType) returning the concrete binding, and onBindViewHolder taking a typed ViewBindingViewHolder. So every one of these overrides is now wrong. I'll port them the way TripsHeaderCell, TripsActionCell and MilesOperationTypeSelectorCell were ported.

The key point is nullability. This cell's data is always null, so I'll widen the first type argument to TripScreenItem.NoTripsWidget?, as MilesOperationTypeSelectorCell does with its selector type, and type data as that nullable property. I'm keeping the behaviour exactly as it is, with no cleanup in this pass. createViewBinding still inflates the layout and throws on a missing child view. uniqueId still throws NullPointerException, and onBindViewHolder still touches binding.textView and then throws. The holder cast becomes ViewBindingViewHolder<*> to match the generic class. Other cells and the adapter code that reads these members probably need the same migration, so the callers still need a look. There isn't much worth testing beyond compilation: a test could check that createViewBinding returns a TripsNoUpcompingListItemBinding and that data is null.